The comment above the feed-ad width calculation in NewTaskSignDialog says the width is 88% of "u0.f()". That name is unclear and matches nothing the code calls, so readers cannot tell where the base width comes from. The comment should name the real screen-width source.

In the logged-in branch, when the component extras have no "MyPage" entry, the code computes the width as (int) (ScreenUtils.getScreenWidth() * 0.88) and caches an AdParam under "cache_feeds_native". The comment claims the 88% is taken from u0.f(), and anyone tracing it finds nothing by that name in the call. The arithmetic in the comment still holds: 1080 × 0.88 is 950.4, and truncation gives 950. So I only replace the unclear reference with ScreenUtils.getScreenWidth(). The computation and the rest of the comment stay as they are.

This is a comment-only fix with no change in behaviour, so there is nothing new for a test to pin down beyond the build still compiling. The same kind of stale reference appears in comments in related classes, such as the red packet dialog and result screen, the challenge dialog and the presenter. I am updating those together so each names the SizeUtils, BarUtils or ScreenUtils call the code actually makes.